When the backup progress dialog is on screen and the device rotates, or the activity is otherwise recreated, the backup starts over. The dialog is rebuilt, which kicks off a second backup run. When the original run finishes, it tries to dismiss a dialog that no longer exists. The backup should run exactly once per dialog, and it should survive configuration changes. The dialog that is showing at the end must be dismissed cleanly, and the listener must still get the result.

Right now onCreateDialog in CreateBackupDialogFragment reads the cache-dir argument, resolves the listener, builds the dialog, and then calls BackupUtil.createNewBackup every time it runs. The completion callback posts to the main-looper _handler. From there it calls _listener?.backupFinished and then dismiss() on the dialog local it captured. On rotation the framework destroys the fragment and calls onCreateDialog again, so a second backup starts. The first run's callback still holds the old, detached dialog, so the visible one never gets dismissed, and the listener may belong to the dead activity.

I'll keep the fragment instance across recreation with retainInstance = true, with the deprecation suppressed. I'll add a _backupStarted flag so createNewBackup runs only on the first build, and set the flag right after the call. Since the instance survives, the in-flight callbacks close over this fragment rather than a throwaway one. In them, this.dialog?.dismiss() reaches whichever dialog the fragment currently owns and does nothing if there is none. I'm not using savedInstanceState to detect a restart, because that would not carry over the running callbacks. A ViewModel would need a bigger restructuring of how BackupUtil reports progress.

Some things still need care. _listener is reassigned on every onCreateDialog, so the result goes to the current parent or activity, which is what we want. The progress callback probably still writes to the views of the first dialog, and that should be checked. A test should rotate mid-backup and assert that createNewBackup was called only once, that backupFinished fires once, and that the dialog on screen is dismissed.